When the main screen is recreated, for example on rotation, the screen the user was on gets thrown away and replaced as if the app had just started. The activity forgets that it already knew whether the user was signed in. It should keep the current screen across recreation and only change screens when the sign-in state actually changes, such as on logout.

Right now `signedIn` starts as null in every new `MainActivity` instance. The observer on `userRepository.getSignedInUser()` treats the first answer as the moment to pick the screen. A null user with `signedIn` not FALSE brings up login, and a present user probably leads to the default screen when `signedIn` was still null. After a configuration change the fragment manager restores the fragment that was showing. The new instance still sees `signedIn` as null, so the first answer picks a screen again and likely replaces the restored fragment, losing where the user was. The cause is that this piece of state lives only in a field.

I'll write `signedIn` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` before the observer is registered, so the first answer after recreation matches the known state and changes nothing. I save it only when it isn't null. If no answer had come yet, the restored instance still gets its normal first pick. I prefer this to simply checking whether `savedInstanceState` is non-null, because the observer still needs the real value to notice a logout. A null user with `signedIn` restored as true still brings back login. A test should rotate while signed in on a non-default screen and confirm it stays, rotate on the login screen and confirm login stays, and log out after a rotation and confirm login appears.